LocationTracker has several pointless local aliases that clutter the code. In the constructor and in initGeocoders, `application` is copied into `srh` and `srh2` before use. In the address-update path, `result.isPartial` is copied into a constant-style local `PARTIAL`. These add noise, and the names suggest meaning that isn't there. The aim is to read the fields directly while keeping behaviour exactly as it is. This is part of a wider cleanup of similar leftovers elsewhere in the project.

Right now LocationTracker copies the `application` field into a local named `srh` before calling `nearbyManager.open`. initGeocoders does the same thing twice, with `srh` and `srh2`, once for `reverseGeocoder.init` and once for `poiFinder.init`. Both calls get `getDataSourcePath()` from that same object. Further down, the code that applies a geocode result stores `result.isPartial` in a final local `PARTIAL` and tests it only once. None of these locals carries any meaning. The obscure names and the uppercase constant style make a reader stop and wonder whether something subtle is going on, when nothing is.

I'll inline each one and use `application` and `result.isPartial` directly. An alias matters only if the underlying value could change between the copy and the use. `application` is a field, and no code runs between the copy and the use that could reassign it. `result.isPartial` is read right before `target.intersectionLock` is set from `result.isComplete`, and nothing between the copy and the `if` writes to `result`. Reading it at the branch gives the same value. I'm not adding a shared helper for the data source path. Two direct calls are simpler, and `getDataSourcePath()` is called twice today anyway.

This is pure cleanup, so no test should change its outcome. The existing behaviour that matters still needs to hold. A partial result replaces `currentLocation` with `previousLocation`, and `intersectionLock` follows `isComplete`. Both geocoders are initialised from the application's data source path. The other unused locals and imports in the sibling classes get the same treatment in the same pass.